The password-recovery screen is among several screens that validate phone numbers and digit-only codes through differently named helpers: isMobile here, isMobileNo and isDigits elsewhere. The captcha image is loaded through Glide calls with unclear single-letter names. This makes the validation rules hard to trust or keep consistent across login, register and recovery. All three screens should apply one 11-digit phone rule and one digits-only rule. Captcha loading should read as an ordinary load, placeholder, center-crop and into-view chain.

On the forgot-password screen, the phone check runs in three places, each through StringUtils.isMobile. The first is the next_text click, before the code is read. The second is requestVerifyCode, before the captcha dialog opens. The third is the TextWatcher, which enables Next once the code is six digits. The captcha image is fetched from baseUrl plus "captcha/" plus a millisecond timestamp, through a chain of calls named a, a, c and a. Their meaning is unclear from the names alone, but the same shape appears in the register screen and the adapter.

I will switch all three checks to StringUtils.isPhoneNumber. It matches ^1 followed by ten digits and returns false for null. Register already uses the same helper and FastLoginFragment moves to it, so every screen shares one phone rule. The old isMobile may have been stricter or looser, so some inputs that passed before could now fail, or the reverse. That still needs a check against its definition. The six-digit check keeps using isNumeric, which the register screen now also uses in place of isDigits. I could keep several aliases, but one name per rule prevents the screens from drifting apart again.

For the captcha, I rewrite the chain as load, placeholder(img_empty), centerCrop and into(captchaImage). The timestamp logic stays as it is, so the typed code still has to match the latest image. Tests should pin down that isPhoneNumber accepts an 11-digit string starting with 1 and rejects 10 or 12 digits, other leading digits, and null. isNumeric should reject an empty string. Next should enable only once a valid phone has been read and the code is exactly six digits.